In AdCache, the field that holds the native ad loader is named as if it were an interstitial ad. The class loads and queues UnifiedNativeAd objects through an AdLoader, so anyone reading the refill logic is told it handles interstitials when it does not. Please give the field a name that matches what it holds. Behaviour must not change.

AdCache keeps one AdLoader in a nullable private field called `interstitial`. `requestAds` builds it lazily with `forUnifiedNativeAd`, which offers each loaded ad into the `ads` queue and notifies the listeners. Before building, it returns early if that loader is already loading or if `ads.size` has reached `limit`. It then asks for the shortfall, `limit - ads.size`, through `loadAds`. The field has nothing to do with interstitial ads, so the name misleads anyone reading the throttling check or the lazy construction.

I'll rename it to `adLoader` and leave the guard, the lazy build and the shortfall request exactly as they are. The field is private, so every reference should be inside this class. Still, I'll search the rest of the class for any remaining `interstitial` uses before finishing. A type-specific name like "nativeLoader" is an option, but `adLoader` matches the type and is enough. This is a pure rename, so no new test is needed. Existing tests of the refill behaviour, such as no second request while a load is in flight and requesting only the shortfall, should pass unchanged.